In the ask/answer card, when the user has not yet answered today's question, the answered-users line never appears, even though the rest of the "not answered" state does. Also, the helper that puts a small icon beside a text view can crash when the icon drawable is missing. Both should be fixed.

In AskAnswerView, the branch for `!mAskBean.isAnswerToday` makes `hlyNoAskLl` visible and, when `scoreValue` is present, also shows `noAskAnswerLl` with the "+score" text. It never touches `hlyTvAnswerUsers`, so that view keeps whatever visibility it had, probably gone from the layout or from an earlier bind. The users line belongs to the unanswered state whether or not there is a score, so I set it visible next to `hlyNoAskLl` and outside the `scoreValue` check. I still need to look at whether the answered-today path hides it again. If it doesn't, a reused view could keep showing it after the state flips.

The icon helper calls `drawable.setBounds` with a 15dp square, but the drawable can be null, probably because it comes from a resource lookup. A safe call avoids the crash. `setCompoundDrawables` already accepts a null left drawable, so the text view just shows no icon. A test should check that the users line is visible when not answered today, both with and without a score, and that a missing drawable does not throw.